The listing home screen gets stuck empty if the user leaves it before its category and listing data have loaded. Pausing cancels the in-flight requests, and nothing sends them again when the screen comes back. When the fragment's view is recreated, data that already arrived is not shown either. Returning to the screen should always end with the loaded listings visible, with no duplicates.

Right now onPause cancels both mCategoryRequest and mListingRequest, and nothing ever sends them again. A pause before both results arrive leaves the screen empty for good. The data is only shown from the result path, which calls displayData once both mCategoryResult and mListingResult are non-null. So a view rebuilt in onCreateView after both results are in shows nothing, even though the results are held in fields. The event home fragment has the same pattern, and the detail and splash activities cancel in onPause the same way, so I'm fixing them all alike.

I'll record in onPause that a cancel happened. In onResume I resend only the request whose result is still null, so a result already held is not fetched twice. The first resume, before any pause has cancelled anything, does nothing. onCreateView should call displayData at its end; the existing guard on getActivity and both results keeps that harmless before the data arrives. displayData can now run more than once, so it must clear mCategories and mListings before filling them, or entries repeat. A test should pause mid-load and check the resend on resume. It should also check that a view recreated after both results arrived shows each list once.